After a log-out in the app tests, only one login screen gets opened, but every screen still alive also asked to open it. Those extra requests stay queued and can mislead later steps. Tests need the login screen plus a check that nothing else was opened.

Today the log-out tests open the login screen with follow(setting, LoginActivity.class). On a device, singleTask folds all those requests into one. In the test, I expect each undestroyed screen that reacts to the log-out records its own start of LoginActivity. follow only takes the first one, so the rest stay in the started-activities queue that shadowOf(from).getNextStartedActivity() reads. A later follow or assertion in the same test could then pick up a stale login start instead of the screen it is looking for.

I am adding a shared helper in the base test class. It follows the first start to a built LoginActivity, then drains the queue until it returns null, asserting that every leftover start names LoginActivity. Clearing the queue blindly would be simpler, but it would hide a real unexpected start. The AccountJobsTest exit paths need to switch to the helper. Those tests should still pin that user_info and the app's user are cleared and that the settings screen finishes.